Rendering pages to PNG misbehaves in several ways. If the output directory cannot be listed, cleaning up old page images crashes with a null pointer exception. The image encoder's stream is never closed, and the page file is left open if writing fails, so handles leak on errors. The render loop also writes one page more than the page limit allows, and the page count is not updated while page breaks are being probed. Rendering should produce exactly the expected number of page files, release every stream, and tolerate an unreadable output directory.

Before writing pages, the renderer deletes earlier images that start with filePrefix and end in ".png". It only checks that outputDir is non-null, then iterates outputDir.listFiles() directly. That call returns null when the path is not a readable directory, which leads to a NullPointerException. I'll take the listing once into a local and skip the loop when it is null. Deletion stays best-effort, as it is now.

In the write loop, each page is encoded into a ByteArrayOutputStream through an ImageOutputStream from ImageIO.createImageOutputStream. That stream is never closed, so any cache it holds lives on. The FileOutputStream is closed only on the success path. I'll keep the ImageOutputStream in a variable and close it in a finally block around imageWriter.write, and wrap the file write and flush the same way. I'm staying with explicit try/finally instead of reworking the whole method, because the surrounding code already uses that style. The stopping test is `y0+1>pageMax` with zero-based y0, so pages 0 through pageMax are written, which is pageMax+1 files. Changing it to `>=` stops after pageMax pages. I should still check what FileUtil.getLastPage returns, to confirm that pageMax is a count and not a last index.

In the break-probing loop, each forced or natural break adds an entry to forceBreaks and moves y00 to pageTop, but pageCount is never incremented there. pageCount is probably a field read elsewhere, so it reports a stale value. I'll increment it once per probed page. Any place that resets pageCount before probing still needs a look, to avoid double counting. Tests should check four things: that a limit of N produces exactly N files named prefix.png through prefix_(N-1).png; that a missing output directory does not throw; that stale prefixed PNGs are deleted; and that pageCount matches the number of probed pages.